The child-measuring code in BoundedLinearLayoutManager calls the layout manager's base methods through short, opaque names such as e, cC, cz, nE and ct. These names say nothing about what is being asked for and probably will not resolve against the public RecyclerView API. The measuring code should use the real, readable base methods so it compiles and stays maintainable.

The measuring routine clears the layout params flag, then asks the base class for the child's decoration insets. It sums those insets with widthUsed and heightUsed, builds child measure specs with getChildMeasureSpec, measures the view, and reports the decorated size plus margins in result. Every base call goes through a cryptic name. From what each one feeds, e fills childDecorRect, so it matches calculateItemDecorationsForChild. cC and cB are the right and left decoration widths, and cz and cA are the top and bottom heights. nE and nF are the canScrollHorizontally and canScrollVertically flags passed to getChildMeasureSpec. ct and cu are the decorated measured width and height. I map each one to the matching public LayoutManager method without changing the arithmetic, the order of calls, or the margin handling.

Other places in the class, and possibly other classes, probably use the same kind of names, so they need a look too. A test should pin down the measured result for a child with known decorations and margins. It should check both orientations, so that the canScroll flags land on the right axis and the width and height decorations are not swapped.